In ChineseUtil, the local map inside buildNumeralMap carries an odd underscore-prefixed name that just echoes the function name. That is misleading and unidiomatic for Kotlin. Give it a plain, descriptive name so the code reads clearly, without changing the map it returns.

Right now buildNumeralMap builds a HashMap<Char, Int> in a local named _buildNumeralMap. It maps each character of "零一二三四五六七八九十" and "〇壹贰叁肆伍陆柒捌玖拾" to its index. Then it adds 两 as 2, 百 and 佰 as 100, 千 and 仟 as 1000, 万 as 10000 and 亿 as 100000000. The leading underscore and the copied function name suggest a backing field, but this is just a local, which makes the code harder to read. Renaming it to something like numerals says what it holds. This fits the other identifier cleanups going on elsewhere in the project.

The change is purely a rename of a local, so there is no behaviour to preserve beyond keeping every entry and the insertion order identical. Later puts still override earlier ones, and the returned map is the same. Nothing outside the function can see the local, so no callers need to change. An existing or simple test should check that 十 maps to 10, 拾 to 10, 〇 to 0, 两 to 2 and 亿 to 100000000.